The message-card code on the home page no longer matches the APIs it depends on. BroadcastCardManager now uses different method and event names, and the thread and executor utilities have moved. The card presenter and its helpers need to compile against the current APIs so recent cards load again.

LoadCardsRunnable runs in the background. It sets owner.messages from BroadcastCardManager.getRecentCards(owner.pageSize), then hands a RefreshAdapterTask to ThreadUtils.runOnMainThread. ThreadUtils is imported from com.peltelin.driver.util. In the related code, the manager's read method is now queryRecentCards. The same API shift shows up elsewhere: the event class is CardEvent, the push entry point is handleReceivedMsg, and the executor is BackgroundExecutor. The ThreadUtils used for main-thread posting now probably comes from com.didi.sdk.tools.utils. I'm updating this runnable to the current names rather than adding adapter shims in the manager, so every caller agrees on one API.

The behaviour stays the same: query on the background thread, then refresh on the main thread. I still need to check that the new ThreadUtils.runOnMainThread takes a Runnable and that queryRecentCards returns the same type that owner.messages expects. A test should confirm that after the runnable runs, messages holds at most pageSize cards and the adapter refresh happens on the main thread.